The download status codes in the app's stored Download records are compared and assigned as bare numbers: 8 for completed, 1 for pending, and 2 and 4 for running and paused. They are spread across MediaService, the controller, the Download model and the download queue service. A reader cannot tell what each value means without decoding comments. These magic numbers should be replaced with their named Android download-status meanings, with no change in behaviour.

In MediaService the local-file sync checks `file.download.status == 8` twice. When the file exists on disk, a record already at 8 is skipped; otherwise a new Download is created with status 8. When the file is gone, only a status-8 download is deleted. The directory cleanup also builds its delete query with `where.eq("status", 8)`. Comments like "status-8 download" are the only hint that 8 means a successful download. These values mirror the platform DownloadManager's status codes, so I'll use DownloadManager.STATUS_SUCCESSFUL here rather than define a local constant. That keeps one source of truth, and it matches the DownloadManager.STATUS_SUCCESSFUL comparison the queue service already makes elsewhere.

The same pass covers the other files. The controller's completed check becomes STATUS_SUCCESSFUL and the Download constructors' default status of 1 becomes STATUS_PENDING. The queue service's queries over 1, 2 and 4 become STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. STATUS_PREPARING is the service's own constant and stays as it is. The framework constants probably equal the literals they replace, so stored rows and query results should not change; I still need to confirm each value. A test should pin down that a completed file's record is still skipped, created and deleted the same way, and that the directory cleanup query still matches only successful downloads.